The import block at the top of this Robolectric test class is out of order. Several imports were appended in the middle of the android group without regard to grouping: the amap ServiceSupport, solnorix CurrentLocation, Robolectric RuntimeEnvironment and ShadowDialog, stubserver ResourceStore, java.util Arrays and Locale, and android Intent. Activity also sits ahead of Manifest. The imports should follow the same grouping and ordering as the rest of the test sources, so the header is easy to scan and later edits produce small, clean diffs. Test behaviour must not change.

Today the header opens with the android group, but it is not sorted: android.app.Activity comes before android.Manifest. After android.location.LocationManager there is a run of unrelated imports: com.amap ServiceSupport, com.solnorix CurrentLocation, org.robolectric RuntimeEnvironment and ShadowDialog, stubserver ResourceStore, java.util Arrays and Locale, and android.content.Intent. After that run the android.view and android.widget imports resume. The code compiles, but the layout hides which dependencies the file really uses.

I want to move each import into the group it belongs to rather than delete any. Every one of them is probably still referenced in the test body, since ResourceStore, ShadowDialog, CurrentLocation and Locale look like they back the location and region tests. I'll confirm that before assuming any are unused.

The placement follows the conventions already used in the file. Manifest goes before app.Activity, and Intent joins android.content. ServiceSupport goes at the head of the com.* block. CurrentLocation goes among the com.solnorix entries, just before region.model.Region. RuntimeEnvironment and ShadowDialog follow RobolectricTestRunner. Arrays and Locale sit on either side of java.util.List. ResourceStore gets its own stubserver group after java, which matches how another test file places it.

Nothing outside the header changes, so no new test is needed. It is enough that the class still compiles and its tests still pass. The sibling test files are getting the same kind of tidying, with stray imports regrouped and unused ones dropped.